In the help dialog, the read-only instructions area sets its disabled text colour by building a new black colour from RGB components. This should use the standard black constant instead, so the intent is clearer at a glance. Nothing visible should change.

In the HelpDialog, jTextAreaMain holds the Lithuanian usage instructions. It is disabled so the text is read-only and cannot take focus. Before that, it gets a disabled text colour so the text shows black instead of the greyed look Swing gives disabled components. Right now that colour is created as new Color(0, 0, 0). This works, but the reader has to decode the three zeros, and it allocates an object that the library already provides as the shared constant Color.BLACK.

Switching to Color.BLACK gives the same RGB value with full alpha, so the rendered text stays identical. The setEnabled(false) call and the comment before it remain accurate, so neither needs to change. I considered pulling the colour from the look-and-feel's normal text colour, but that would change behaviour under other themes, which is not the goal. There is no logic here worth testing. A visual check that the instructions still render black in the disabled area is enough.